After clearing app data on a new version, the splash screen logs out first when a stored token exists. If that logout request fails, the user only sees an error toast and then stays on the splash screen forever. The splash should still move on after a failed logout, as it does after a successful one. Separately, the push setup and first-launch routine can run more than once when the permission callback fires again. It should run only once.

When `getJPushPermission` runs on a new version code with a stored `tokenID`, it calls `HttpUtils.getHttpUtils().logout(1, this)` and returns. From there, navigation depends on the response handler scheduling message 0 on `timerHandler`. On success that happens. On failure the else branch only shows a toast built from `Constants.ERROR_MESSAGES`, so nothing ever navigates and the user is stuck. The fix is to schedule the same message 0 in the failure path, 3000 ms delayed. That gives the toast time to show, and the normal handler path still does the routing. I check `requestType == 1` so other request types keep their current failure behaviour, and I check `activity != null` because the fragment may already be detached. I also update the comment near the logout call to say navigation waits for the response whatever the outcome.

Second, `getJPushPermission` is a permission callback and could probably be invoked more than once. A repeat call would restart `SplashService.startActionLoadingImg`, clear the cache again, or issue a second logout. A `jPushStarted` field guards this. I set it only after the `activity == null` early return, so a call made before the activity exists does not block a later real run. `initJPush` still runs on that first call. Tests should cover that a failed type-1 logout leads to message 0 and navigation, and that a second permission callback does nothing.